Several small helpers in the preference utilities assign a value to a local variable only to return it on the next line. It is needless noise that static analysis flags. The same lookups should return the value directly, and behaviour and stored data must stay unchanged.

In the rating-state loader, the code reads an int from the default SharedPreferences under APP_RATING_STATE_KEY, with NOT_YET_ASKED's ordinal as the fallback. It stores the result in a local with an unusual non-ASCII name and then returns that local. loadVersionCode does the same thing with a String read under VERSION_CODE, where null means nothing was saved. Neither local adds meaning, and the odd identifier in the first one is unclear and awkward for tooling. So I return the getInt and getString calls directly. I keep the existing comments, because the ordinal caveat and the null-when-absent note still document the contract. The same cleanup in the device utilities, where the dialog is built and shown, follows the same pattern.

The only edge cases are the defaults, and those arguments don't move. A test should confirm that the rating getter returns NOT_YET_ASKED's ordinal on empty prefs and the stored value otherwise, and that loadVersionCode returns null when unset and the saved string when set.